The storage overview screen formats its total and in-use values through local strings with unclear names (abcMb, abcG). One of them, abcMb, is reused for a value that is shown in GB. Each value is also wrapped in an unneeded Double.valueOf box before formatting. The displayed text should stay exactly the same, but the code should be easier to read and maintain.

Today the total-storage block computes totalGB and formats it into a string called abcMb, then appends " GB". The in-use block formats usedGB into abcG when usedGB is at least 1, and usedMb into another abcMb otherwise, appending " GB" or " MB". The names say nothing useful, and the total block's "Mb" name is wrong for a GB value. Each call also wraps a primitive double in Double.valueOf before passing it to String.format. Varargs would box it anyway, so that wrapper is just noise.

I'll rename these to totalText and usedText. Reusing one name in both branches is fine because each is scoped to its own block. I'll pass the doubles directly to String.format. The "%.1f" pattern, the unit suffixes, the usedGB >= 1 threshold and the catch blocks all stay as they are. The rendered text therefore doesn't change, and a check that, say, 0.5 GB in use still shows "512.0 MB" would confirm that. I'll leave String.format's default locale alone here, since changing it would alter the output.